The order list item binder, along with the other view binders and the `@BindView` annotations they mirror, looks up views through `R.ViewIds`. The rest of the project probably expects view ids under the standard `R.id` class, so these references likely do not line up with the resource ids the layouts declare. The order list, tickets list and their activities need to resolve their views from the same ids the layouts define. Then the rows bind their status, addresses, time, payment and "open trip" fields, and a missing view still reports which field it was meant for.

Right now `bind` in the order view holder's binder handles seven fields: `parentView`, `statusTextView`, `fromAddressTextView`, `toAddressTextView`, `timeTextView`, `paidCashTextView` and `openTripTextView`. For each one it calls `finder.findRequiredView` with an id from `R.ViewIds` and a description such as "field 'parentView'". It then passes the same id to `finder.castView` and assigns the result to the target. The `@BindView` annotations on `OrderViewHolder` use `R.ViewIds` too, so annotations and binder agree with each other. The likely problem is that `R.ViewIds` does not match where the layout ids actually live, which is probably `R.id`.

I want to keep the binder's structure exactly as it is: the same find-then-cast pair per field, the same unbinder from `createUnbinder`, and the same description strings. Only the id class changes. I could swap the binder for hand-written `findViewById` calls, but that would split this holder from every other binder in the project. It would also lose the required-view check and the field-named error message. The simpler fix is to point both the annotations and the binder at `R.id`.

This can't be done in one file. The annotations in `OrderListAdapter` must move to `R.id`, or they will disagree with the binder. That covers `OrderViewHolder`, `ProgressViewHolder` and `SectionViewHolder`. The other binders need the same switch: the progress and section holders, both tickets list holders, `OrderListActivity` and `MyTicketsActivity`, including the `fab_add_ticket` click binding. Separately, `update` is being widened to take `List<? extends BaseOrder>`. I still need to check how `orders` is declared and how the callers pass their lists, so that this compiles cleanly. One edge case is that `SectionViewHolder`'s field is named `sectionName` while its id is `sectionTextView`. Only the id class should change there, and the field name in its message stays as it is. I also have to make sure every one of these names exists as an id in the item layouts, or `findRequiredView` will fail at runtime.

A test should inflate the order item layout, run the binder, and assert that all seven fields are non-null and of the expected view types. A second case should bind against a layout missing one of the views. It should check that the failure names the field, for example `openTripTextView`. Similar checks for the section and progress holders would confirm the annotation ids and binder ids still match.